When a downloaded skin zip is set to be unpacked, it does not end up in the download folder. The unpack destination is taken from the task's password, so the reported local path is wrong. Running downloads also update the shared active-download counter from several threads without coordination, so slots can be lost. Zip skins should unpack beside the download, and the slot count should stay accurate.

In DownloadThread.run, once the file is written and it is a .zip with unzip set and a non-empty password, I call ZipUtils.unzipSkin(file.getAbsolutePath(), password). The second argument is the destination folder, so the skin unpacks into a path named after the password, and that path is stored through setLocalPath. The fix is to pass saveDir, which is probably the folder the file was saved into. A test should upload a zip holding a "skin/" entry, run the thread with unzip on, and check that the task's localPath is the "download/skin" folder under external storage. unzipSkin also needs to work when the folder has no trailing separator, and to throw IOException when it cannot create a folder. Those belong in ZipUtils and get their own tests.

The second problem is activeCount. Every exit path in the thread does DownloadQueue.activeCount++, and the service does activeCount-- from another thread. These are unsynchronized read-modify-writes. I route all of them through a synchronized changeActiveCount on DownloadQueue, mark the field volatile, and synchronize the other queue methods that iterate tasks. The service's decrement changes as well. When setMaxProgress finds no task, I now disconnect hc before returning, so the connection is released. The existing test that expects activeCount back at maxTasks after a failed download should keep passing.